The pager's selected-page calculation is wrong in two ways. In vertical orientation it measures widths and left edges, so pages are chosen as if the list scrolled sideways. When less than half of the trailing item is visible, it reports "real position minus one", which gives -1 for real position 0 and is also wrong when looping wraps around. The pager should report the true page before the trailing item in both orientations, so onPageSelected gets valid indices.

In the scroll listener I take the last visible adapter position and its view. I compute how much of that view shows as the container width minus the view's getLeft(). If that exceeds half the container, the item's real position becomes selectedPage; otherwise currentPosition - 1 does. This is wrong in two places. First, mOrientation is ignored, so in a vertical pager the width and left edge say nothing about the scroll. Second, subtracting one from a real position is not the previous page when the adapter maps positions, as looping adapters do. Real position 0 yields -1, which the existing comment even documents, instead of the last page.

I'll branch on mOrientation == LinearLayoutManager.VERTICAL to use getHeight() and getTop(). For the previous page I'll ask the adapter for getRealPosition(lastIndex - 1) rather than doing arithmetic on the real position, so the adapter's own wrap rules decide it. Only when lastIndex is 0 or below is there no earlier adapter position, and there I keep currentPosition - 1 as the fallback. I'll update the comment to match. The half-width threshold, the dx handling and the notify-only-on-change logic stay the same.

Tests should cover a looping adapter scrolled just past a wrap boundary, which should report the last page and not -1. They should also cover a vertical pager, where the selected page should follow the vertical offset.